When the system recreates a tutorial page fragment, for example after rotation or process death, the page it was showing is lost. Recreation can also fail outright, because the class has no no-argument constructor. A restored tutorial should show the same page the user was on instead of falling back to the first one or crashing.

Today HoPlusTutorialPageItemFragment takes its HoPlusTutorialEnum through a constructor parameter and copies it into a mutable `page` field in an init block. That field defaults to PAGE1. Android rebuilds fragments by reflection through a no-argument constructor and carries over the arguments Bundle. So this class either can't be instantiated on restore, or it would come back without its page. Constructor state never survives recreation.

I'll add an empty primary constructor and keep a secondary constructor that takes the enum. That way existing callers keep compiling, and the secondary constructor stores the enum in the arguments Bundle under "page" with putSerializable. `page` becomes a read-only property backed by getSerializable. It still falls back to PAGE1 when the arguments are missing or hold the wrong type, matching the old default. I prefer this over saved instance state because the arguments are exactly what the framework restores. A test should recreate the fragment through the no-arg path with the arguments and check that the same page's content shows.